The serialization code in CheckUpgradeRsp, like the other TAF/JCE structs in these packages, calls the stream classes through short, meaningless names: c_2 and d_2 as types, and methods such as O, L, i, j, m, K, g, x, n, z and f. Nobody can tell which field is read as a string, which as a map, or where a struct begins and ends without checking the library. The readFrom and writeTo methods should read as what they do, against the library's descriptive input/output stream API. The wire format, field tags and required flags must not change.

Right now CheckUpgradeRsp.readFrom takes a c_2. It opens with O(), reads each field with a one-letter method, and closes by storing K() into _jce_double_precision_. Strings such as downURL, packageMd5, title, upgradeInfo and verName go through L(tag, false). Numeric fields like ret, packageSize, verTime, verCode and upgradeType go through i, j or f, and exInfo goes through m with cache_exInfo. writeTo takes a d_2 and brackets its writes with g(...) and f(). Strings are written with x, numbers with m, n or j, and the map with z, with null checks around the optional references. The logic is fine. The naming hides it.

The jce package has JceInputStream and JceOutputStream. I'm moving this class, and the sibling structs that share the pattern (UserBaseInfo, CheckUpgradeReq, NewsContentReq, NewsBannerRsp, NewsRsp and probably others), to those types. The open/close pairs become beginRead/endRead and beginWrite/endWrite. Typed reads become overloaded read(default, tag, required), strings become readString(tag, required), and every write becomes an overloaded write(value, tag). I'm not adding a wrapper or adapter around the old classes. That would leave the opaque names underneath and add a layer, while the overloads already pick the right encoding from the argument type.

The risky part is overload resolution. Before, the method name chose the encoding, for example n versus m versus j for different numeric widths. After this, the static type of the field chooses it. So the declared types of packageSize, verTime, verCode and upgradeType have to match what the old one-letter calls encoded, and I should check them against the field declarations. The generic map read still needs the unchecked cast to Map<String, String>, fed from cache_exInfo. Tags 0 to 10, the false required flags, and the null guards all stay exactly as they are. Every struct in the package has to switch in the same step, since readFrom and writeTo override JceStruct's signatures. A class left on c_2/d_2 probably won't compile against the updated base, so I also need to look for any remaining users of c_2/d_2 elsewhere.

A test should round-trip a fully populated CheckUpgradeRsp and check every field comes back equal, including exInfo entries. It should also round-trip one with null strings and a null map, to confirm those fields are left out and come back as their defaults. Ideally it also compares bytes against a fixture encoded by the current implementation, so any encoding change from the numeric overloads gets caught.